FeatureTable's asynchronous methods still build their futures on an older wrapper. That wrapper has a different conversion hook and calls the old "get"-style CoreElement accessors. ServiceFeatureTable, ArcGISFeatureTable and ArcGISSceneLayer are moving to one shared future type for core tasks, and the JNI bridge is being renamed to match. FeatureTable should follow, so that querying, counting, extent and statistics queries, and adding, updating and deleting features keep working against the current bridge. Public signatures and results must not change, and createFeature must still build features from attributes and an optional geometry.

Today every async method in FeatureTable returns an anonymous ElementFuture subclass. The core call, for example mCoreFeatureTable.queryFeatures or addFeature, is issued when the future is built. The subclass overrides convertElement to turn the finished CoreElement into the public type. Query results come from getFeatureQueryResult, the count comes from getInt64 boxed to Long, and the extent comes from getGeometry().getExtent(). The add, update and delete variants return null because they only signal completion. createFeature calls createFeatureWithAttributes on the core table.

The need comes from the rest of the data and layer code. ServiceFeatureTable and ArcGISSceneLayer now wrap their core tasks in CoreTaskFuture and override convertResult. They also read results through asFeatureQueryResult and asArray. ArcGISFeatureTable now calls the core table through descriptive names such as getServiceLayerId and getLayerInfo. FeatureTable is the base class for those tables, so leaving it on ElementFuture would give one inheritance chain two future types and two accessor naming schemes. If the old names are gone from the bridge, it probably would not compile at all.

I could keep ElementFuture as a thin alias, or add a local adapter that maps convertElement onto the new hook. That would only hide the inconsistency and leave a second abstraction to maintain. The code already has the same shape everywhere: construct with the core task, override one conversion method. So the direct route is to swap the base class and rename the override to convertResult. I will keep the generic type arguments (FeatureQueryResult, Void, Long, Envelope), which the sibling classes drop in favour of raw types, so the public ListenableFuture signatures stay typed and callers see no change.

The accessor renames follow the bridge: asFeatureQueryResult, asInt64 and asGeometry. The extent path still calls getExtent on the geometry, so a query that returns a non-envelope geometry still hands back an Envelope. The count still boxes a 64-bit value into Long. The Void futures still complete with null. addFeatures, updateFeatures and deleteFeatures still convert the Java collection with ElementConverter.toCoreVector before the core call, and the null checks before each call stay as they are. For createFeature I will switch to the core's createFeature while keeping the null-geometry-to-null mapping, so attribute-only features still work. queryStatisticsAsync will still read getStatisticsQueryResult after the switch, so I need to check whether that accessor still exists on CoreElement under that name.

Other things to touch or check: the import moves to internal.concurrent.CoreTaskFuture. Subclasses of FeatureTable that aren't part of this set may also extend ElementFuture or call the renamed CoreElement accessors, so those need a look. The comment above addFeatureAsync still says convertElement returns null, which will read oddly afterwards.

Tests should pin down behaviour, not the wrapper. queryFeaturesAsync should return the expected features. queryFeatureCountAsync should return the right Long. queryExtentAsync should return an Envelope even when the geometry type differs. The add, update and delete futures, single and bulk, should complete with null and surface core failures as exceptions on get. Null arguments should still throw before any core call. createFeature should produce a feature both with a geometry and with null.